When the opponent drops mid-game and then reconnects (server code 50061), the client does not handle the return properly. The "opponent disconnected" panel should disappear, the game info line should announce that the opponent is back, and the game should continue so the player can still move when it is their turn.

The game event job probably handles the opponent-disconnect notification by showing the message inside the gmusdisconnectpnl panel. The reconnect event 50061 is not handled as it should be, so the panel can stay on screen and the room never says that the opponent has returned. I want the handler for this event to hide the panel's message view and to write "【name】 is back." to the game info line. After that the normal turn flow has to continue. I am reusing the panel and the info line the disconnect path already uses rather than adding a separate dialog, so both events show up in the same place.

The test drives this through the control channel. First drop-bot opens the disconnect panel, then bot-back brings the robot back. I check that the info line matches the robot-name pattern, that txtMsg inside the panel is no longer shown, and that after awaiting my turn a move at 11,11 places my stone. That last step matters because hiding the panel alone could still leave the board locked. The test needs android.view.View for the panel reference. The test server's bot-back command may also need work elsewhere so that it replies with text starting with "back".